The camera-icon click listener for the photo picker's take-photo holder exists only as an inner class of the view injector. It cannot be reused or tested independently of the injector. It should become its own class, matching the other listeners being split out. Tapping the icon must still call the holder's itemClick.

Today `inject` finds the `layout_take_photo_grid_item_iv_icon` view and assigns it to `ivTakePhotoIcon`. It then attaches a `TakePhotoClickListener`, which is a public non-static inner class of the generic injector. That inner class keeps the target and forwards every `onClick` to `target.itemClick()`. Because it is an inner class, it is tied to the injector and its type parameter `T`, and it quietly holds a reference to the enclosing injector. I am moving `TakePhotoClickListener` out to stand on its own. The injector will build it with both the injector (`this`) and the target, so the link it used to get implicitly becomes an explicit argument. The same move applies to the pick-photo, stickers and staggered-grid injectors, and the load-more listeners in two activities become named classes too, so all of these follow one pattern.

Outside the inner class, the standalone listener still needs to reach `itemClick` on the holder. I need to check that method's visibility and the generic bound on the holder type. `reset` keeps clearing only `ivTakePhotoIcon`. A test should click the icon and check that `itemClick` runs exactly once on the holder passed at inject time.